The subscription router on the main screen can open three screens: the full-page subscription product page, the product bottom sheet used in the Google Play flow, and the subscription info sheet used in the Amazon flow. The main screen's graph has no injectors for any of them, so opening one from the main screen cannot inject it and the subscribe flow breaks. Each of these screens should attach, receive its dependencies, including its own channel-sections data, and have its presenter load the channel's products, so viewers can subscribe from the main screen.

The binding module lists one dagger-android subcomponent per main-screen fragment in its module annotation, ending with PostalCodeCaptureDialogFragmentSubcomponent. Each fragment has a Binds/IntoMap/ClassKey factory binding and a nested subcomponent interface. SubscriptionProductFragment, SubscriptionProductDialogFragment and SubscriptionInfoDialog have no entry there. So when SubscriptionRouterImpl shows one of them under the main screen's injector, the injector map has no factory for that class and injection fails before the presenter exists.

The fix follows the pattern the file already uses. Each of the three gets an explicit subcomponent with a Subcomponent.Factory, a ClassKey map binding, and an entry in the subcomponents list. I'm keeping that hand-written style rather than another way of declaring injectors so the file stays consistent. Each subcomponent takes the screen's own module from the subscriptions package, plus SubscriptionsDataModule and MainActivityFragmentsBindingProdModule.SubscriptionSectionsDataModule, and is marked FragmentScope. Putting the sections data in each subcomponent, not once at activity level, means every screen gets its own fragment-scoped copy rather than sharing state with whatever else is open. That needs imports for FragmentScope, the three fragment modules, the data module, the three fragment classes, SubscriptionProductViewDelegate and IntentExtras.

The full page needs two things that its module probably does not provide, because the sheet's module is built around the sheet. First, a SubscriptionProductViewDelegate.Config: Config.Fullscreen(false), since the page fills the screen and has no header of its own because the page sets the toolbar title. Second, a screen-name String qualified with Named(IntentExtras.StringScreenName), set to "subscribe". I'm putting these in a small SubscriptionProductPageModule next to the subcomponent instead of editing the shared fragment module, so the sheet's bindings stay as they are. I still need to check that SubscriptionProductFragmentModule does not already bind Config or that screen name. If it does, Dagger reports a duplicate binding and one of the two has to go.

The members injectors also matter. Their Named annotations on the channel fields carry no value, which means an empty-string qualifier. That would never match what the modules provide, so the graph would still not build once these subcomponents exist. They need the real names, "displayName", "channelName" and "channelId", and the field signature annotations. The info dialog injects channelId as Integer while the product page takes int. Dagger treats boxed and primitive types as the same key, so one provider serves both, but I'll confirm each module provides every qualified value its screen injects.

The graph test should go through the real path. It takes the router the main screen's graph injects into ChannelChatViewFragment and uses it to open the page, the sheet and the info sheet on a host activity whose injector is the main activity's. For each screen it should check that the fragment attaches and is injected with its own sections data, and that its presenter reaches the state for a viewer who has bought nothing. The info sheet makes a product request, so the test points the custom API domain at a local port that nothing listens on. That keeps the test off the network and still exercises the load path, including the error path it reports.

A compile-time check alone is not enough. Dagger only validates subcomponents reachable from the root, and a missing ClassKey entry would show up only when the injection runs. That is why the test injects through the actual router and host rather than building the subcomponents directly.